On the Page__BHB911C__sid6 page, two derived attributes take their values from tuple 880 when they should take them from tuple 894. The change-notification wiring matches the wrong source too. As a result, those attributes show wrong values, and when 894 changes they are never recalculated. They should read tuple 894 in the same position where 880 is used now. A change to 894 should refresh them, and a change to 880 should no longer touch them. Tuple 880 must still notify its other dependents as before, including 866 and 867.

In two places in Page__BHB911C__sid6, an expression builds a list of variable attributes that runs 928, 908, 870 and ends with attr[880]. These are probably the expressions of attr[876] and attr[877]. The observer wiring supports that: attr[880].setObserver lists 877 and 876 next to 867 and 866, while attr[894].setObserver lists 867 and 866 but not 877 and 876. The comment on 894 says outright that it is not in the lists of 876 and 877. So the page computes 876 and 877 from tuple 880. The intended source is tuple 894, which those two currently ignore.

The fix has two halves, and they have to agree. In both expressions I replace the final attr[880] with attr[894] and leave the other entries and the trailing false alone. Then I move 877 and 876 from 880's observer array into 894's, placed before 867 and 866. That keeps the descending order both arrays already use.

I could fix only the expressions, but then the observers would be wrong in both directions. Editing 894 would leave 876 and 877 stale, and editing 880 would trigger pointless recalculation of them. I could also add 894 as an extra list entry and keep 880, but that changes the expression's arity and meaning instead of correcting the source.

Tuple 880 must keep notifying 925, 924, 915, 914, 905, 904, 891, 890, 867 and 866. Only 877 and 876 leave its list. The comments above both setObserver calls describe how these lists relate to each other, so they have to be rewritten or they will mislead the next reader. The old 880 comment compared its length to the list on 870. I still need to check 870's actual observer array so the new wording about how the two lists differ is accurate. I should also search the page for any other expression that references attr[880] alongside 876 or 877. That would confirm nothing else still expects 876 and 877 to observe 880.

A test should set tuple 894 and assert that 876 and 877 recompute from it, and that 866 and 867 still refresh. It should also change tuple 880 and assert that 876 and 877 stay unchanged, while 866, 867, 890 and 891 still update. That pins down both the value source and the notification wiring.